Prices with thousands separators are misread during crawling. A US price like "$1,234.99" or a German one like "EUR 1.234,99" comes out as roughly 1.234 instead of 1234.99. Stored prices must be correct for every supported store, not only for small amounts.

Right now the pipeline turns every comma in the raw price into a dot before applying the per-country regex. That handles a German "12,99", but it breaks anything over a thousand. "$1,234.99" becomes "$1.234.99", and the US pattern \$(\d+\.\d+)\b then captures only "1.234". A German "1.234,99" ends up with two dots in the same way. The cause is that one rule is applied to two different conventions.

I'll branch on country inside the existing normalization. For DE, I drop the dots as thousands separators and then turn the decimal comma into a dot. For everything else, I drop commas. This keeps the per-country regexes untouched, and it fits the country-based branching that already sits right below. A full locale-aware number parser would be more code than one line needs. I still need to check whether any other non-DE store uses a decimal comma, because this treats every country except DE as comma-for-thousands. Small prices like "$12.99" and "EUR 12,99" should keep their current values.

Tests should pin down thousands-separated prices for US, UK and DE, for example £1,207.50 becoming 1207.50 and EUR 1.212,99 becoming 1212.99. They should also check that an empty price still stores 0.00.